The notes screens show the "Enter the Notes!!" prompt through several different message helpers, imported from separate packages, and some listeners call the host through unclear accessors. The prompt should go through one shared message call so these screens behave alike and are easier to maintain.

In NotesSaveClickListener, a blank note is caught when the host passes x_2.t and AppUtils reports commentsInput empty. At that point the code calls MessageUtils.showMessage from the ui package, and that is the file's only use of the import. Sibling listeners do the same thing through other helpers: MessageUtils from other packages, a showToast variant, and AppUtils.showSnackbar. I want every one of them to call app.sync.AppUtils.showMessage, which these files already lean on for isEmpty and hideKeyboard.

In this file the fix is to call the AppUtils showMessage with the same view and the same text, and then drop the unused ui.MessageUtils import. The empty check and the timestamp path stay as they are. I still need to check that showMessage exists on AppUtils with a View, String signature and a static form. Some sibling listeners will also move from i() and Q() to getActivity() and requireActivity(). A test should confirm that a blank note shows exactly "Enter the Notes!!" and sends no request.